GeofenceErrors currently relies on an unclear type, b_2, and its method b() to recognise the geofencing exceptions that carry a status code. Readers cannot tell what the check means. It should recognise the public Play Services ApiException and read its status code, while keeping the same message behaviour.

Right now getMessageForException checks whether the exception is a b_2. If it is, the code casts it and passes b() to getMessageForCode. Any other exception falls through to the unknown_geofence_error string. From the surrounding code I am fairly sure b_2 is ApiException and b() is getStatusCode(). Most of the other classes in this set are moving from unclear imports to the public Play Services and androidx names, for example LocationEnabler and GeofenceTransitionService. Importing ApiException here and calling getStatusCode() keeps the behaviour the same and makes the code readable. The doc comment should say ApiException too.

I am not adding a special case for ResolvableApiException. It is probably a subclass of ApiException, so the instanceof check already covers it. That is worth confirming in the library. A test should check three things: an ApiException with a known geofence status gives that status's message, an unrecognised code gives whatever getMessageForCode already returns, and a plain RuntimeException gives the unknown-error string.